Four colour filters (ToneCurveFilter, BrightnessFilter, ContrastFilter, ColorOverlayFilter) each carry their own copy of the same pixel loop. That loop reads the bitmap's pixels, splits each pixel into red, green and blue, maps them, keeps alpha and writes the pixels back. Each filter also repeats the same clamp-to-0..255 rounding. Fixes and speedups have to be made four times, and the copies can drift apart. The filters should share that machinery, and their output should stay as it is today.

Today ToneCurveFilter.process pulls the pixels with getPixels and passes each channel through the shared rgb table and then through its own per-channel table. It keeps the alpha byte and calls setPixels. The brightness, contrast and overlay filters run the same loop around a private helper that masks with 0xFF and clamps a rounded float to 0..255. The tone curve's table builder does the same clamp inline. I want one abstract base that owns the loop and a static clamp. Each filter then supplies only `map(channel, value)`, with channel 0 for red, 1 for green and 2 for blue. I prefer that to a shared static helper taking a lambda, because the subclasses already hold their parameters as fields. An abstract method also keeps the per-pixel call plain. The base extracts and masks each channel before calling map, so the subclasses can drop their own masking.

For the tone curve, map picks red, green or blue by channel index and then looks up `rgb[v]` first. That keeps the old order of the all-channels curve followed by the per-channel curve. In the table builder, clamp(y) matches the old max/min around Math.round. Brightness used the reverse min/max nesting, which gives the same result. Tests should compare a small bitmap's output before and after for each filter. They should cover alpha values other than 0xFF, channel values of 0 and 255, and null or empty curve arrays.